On a text edit area that is no longer valid, the four layer-order operations (move to the top, move to the bottom, move forward, move backward) report success even though nothing happens. This misleads callers who rely on the boolean result. They should report failure for an invalid area, the same way the style setters already do.

Each of moveToTheTop, moveToTheBottom, moveForward and moveBackward in CPDFEditTextArea first checks isValid(). When the area is invalid, each returns true without touching native code. The comment on moveToTheTop states this openly: an invalid area reports true from all four layer moves, unlike the style setters, which report false. A caller that checks the result would think the reorder happened when it did not. The valid path returns markDocumentChangedIf(native...(ptr)), so true there means the native move succeeded and the document was marked changed. The invalid path should mean the opposite.

The fix is to return false in all four early exits and drop the comment that justified the old behavior. The valid branch, the synchronized block on getNativeAccessLock(), and markDocumentChangedIf stay as they are. Callers that treated true as success may now take their failure path, and that is probably what they want. Tests should assert that each of the four moves returns false on an invalid area and does not mark the document changed.